The cast player service and its helper classes call the Google Cast library through short, cryptic type and method names such as `x`, `k`, `a_2.c.a(...)` and `mediaChannel.a(client)`. Nobody can tell which call pauses, stops, seeks or tears down the receiver without tracing each one, and overloaded one-letter methods make mistakes easy. I want every use of the Cast library in this service moved to the library's public, descriptively named API. Connecting, launching, attaching, controlling and stopping playback must behave exactly as they do today. The code should then be readable and maintainable.

The service holds a `GoogleApiClient`, a cast listener, status and metadata listeners, and a media channel of type `x`. `connect` builds options with `i.a(device, castListener).a()` and registers them under `a_2.b`. `ensureConnected` launches the receiver with `a_2.c.a(client, "CC1AD845", false)`. `attachMediaChannel` creates the channel and registers its namespace through `a_2.c.a(client, mediaChannel.d(), mediaChannel)`. Transport commands go through `mediaChannel.a(client)`, `c(client)`, `b(client)` and `a(client, ms)`, and `a_2.c.a(client)` stops the receiver app. The logic itself is sound. The trouble is that `a_2.c.a` alone means four different things depending on its arguments: launch the application, register callbacks, remove callbacks, or stop the application.

I'll work out each call from its argument shape and how it's used, then write it with the named API. The options become `Cast.CastOptions.builder(device, castListener).build()` under `Cast.API`. Launching becomes `Cast.CastApi.launchApplication` with the same app id and the same `false` flag. Namespace registration becomes `setMessageReceivedCallbacks` with `getNamespace()`, and the two-argument form in `detachMediaChannel` becomes `removeMessageReceivedCallbacks`. The single-argument form becomes `stopApplication`. On the channel, which is now a `RemoteMediaPlayer`, the calls are `pause`, `play`, `stop`, `seek` and `getApproximateStreamPosition`. The fields are typed as `Cast.Listener`, `RemoteMediaPlayer.OnStatusUpdatedListener` and `OnMetadataUpdatedListener`. I considered adding a wrapper around the cast calls to hide the names. That would only add another layer over an API that already has clear names, so I'll call it directly.

Order and guards have to stay as they are. `stop` still only touches the receiver when `mediaChannel` is non-null: it stops the player, stops the application, clears `launched`, then detaches. The removal path still does `stopApplication` before `detachMediaChannel`. `detachMediaChannel` keeps its null checks and its `IOException` catch around the callback removal. `seek` still multiplies seconds by 1000, and position still divides by 1000. The `router` and `routeInfo` fields stay typed as `r` and `ab`. They belong to the media-router side, not the cast API, so they fall outside this pass.

This can't be done in one file, because the helpers subclass or implement the same types. `ApplicationListener` must extend `Cast.Listener` and override `onApplicationStatusChanged`, `onApplicationDisconnected` and `onVolumeChanged`, or the `@Override` annotations fail. `MediaStatusListener` and `MetadataListener` need the `RemoteMediaPlayer` listener interfaces, plus `getMediaStatus`, `getPlayerState`, `getStreamPosition`, `getMediaInfo` and `getStreamDuration`. `LaunchCallback` and `LoadCallback` change their `ResultCallback` type parameters. `MediaLoader` builds `MediaMetadata` and a `MediaInfo` through its builder and calls `load`. The cast `MediaInfo` collides by name with jupnp's `MediaInfo`, so where both appear I'll fully qualify the cast one. Other files touching these types probably need the same treatment and still need a look.

There is one edge case in the meaning of the names. Because the one-letter methods are overloaded, a wrong guess could turn pause into stop, or registering callbacks into removing them. That mistake would still compile if the argument shapes match. I'll check each mapping against where it is used, for example the single-argument `a_2.c.a` appearing right before `detachMediaChannel` fits stopping the app. I'll also check `mediaChannel.a()` in `getPositionInfo` against the status listener's use of stream position.

Tests should use a fake client and channel and pin down the following. `pause`, `play` and `seek` each hit the matching player method, and `seek` passes milliseconds. `getPositionInfo` reports the approximate position in seconds. `stop` calls stop and then stopApplication, clears `launched` and removes the namespace callbacks, and does none of that when no channel exists. Launching uses the app id "CC1AD845" without forcing a relaunch, and a successful launch sets `launched` and attaches the channel.